The ImagePreviewViewModel factory is typed against an unclear interface, d_2 from package D3, rather than the standard dagger Factory and javax.inject Provider types. Sibling factories across the app are being moved to the standard types, so this one should follow. It should implement the standard factory contract and accept standard providers, so the DI graph wires it consistently and readers can tell what it is.

Today ImagePreviewViewModel_Factory implements d_2<ImagePreviewViewModel> from package D3. It stores its Context and SavedStateHandle sources as d_2 fields, and both the constructor and the static create() take d_2 parameters. What d_2 is meant to be is unclear from the name. In practice it works as a provider here, since get() calls contextProvider.get() and savedStateHandleProvider.get() and passes the results to newInstance. The sibling factories for CreatePostViewModel, FetchTagSessionsUseCase and the schedule use cases are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them so callers building the graph pass one consistent provider type.

I only change types. The class implements Factory<ImagePreviewViewModel>, and the fields, constructor and create() take Provider<Context> and Provider<SavedStateHandle>. I keep the generics as they are, unlike the raw types in some siblings. The body of get(), the order of the two arguments and newInstance stay as they are. The class comment about sharing depending on the providers still holds. Anything that constructs this factory or calls create() with d_2 instances will stop compiling, so those call sites probably need the same switch, and I need to look at them. A test should check that get() builds a fresh view model from whatever the two Providers return, and that create() accepts standard Providers.